The registration-record tests start RegistRecordActivity_ directly, so they never exercise how a logged-in user actually reaches that screen from the user centre (我的). The records screen should be opened the way a user opens it, so that a broken entry is caught.

Right now `open()` in RegistRecordTest builds RegistRecordActivity_ straight through Robolectric, then waits 500 ms for the backend. That skips the user centre entirely. The rows for the account, the registration records and the inspections probably had no click listener wired in UserCenterActivity, and these tests could not notice. I wire those rows to the shared click listener. I add a `Screens.fromUserCentre(row)` helper that opens UserCenterActivity_, clicks the row and follows the next intent. `open()` and the RegistTest check both go through it.

Following the intent can throw ClassNotFoundException, so `open()` and `expertTabLoadsItsOwnList` now declare `throws Exception`. The Robolectric import goes away. The settle drops to 200 ms, since the user centre step comes first. That shorter wait still needs checking against a real load. PayTest's AccountInfoActivity_ lookups change the same way. AccountTest should pin down that each of the three rows leads to the right activity.